Pixalate impression parameters currently send the cache-buster "cb" as a decimal string like "42317.0". That trailing ".0" is unwanted; the value should be a plain integer string from 0 to 999998. Separately, the Analytics import needs to point at the shared base.common.util package.

Right now PixalateManager builds its parameter map and sets "cb" to String.valueOf(Math.floor(Math.random() * 999999)). Math.floor returns a double, so the text always ends in ".0", and the existing comment admits it. I want a whole-number string in the same 0 to 999998 range. Casting the floored result to long before String.valueOf keeps the range and drops the fraction. A long rather than an int is fine here, since the value fits either way. I'd rather make this small cast than switch to a different random source, which the surrounding code gives no reason to do. The pMap override stays the same because map.putAll(pMap) still runs last, so a caller can still replace "cb".

Analytics now comes from base.common.util, where other new code also imports it, so this file's import has to move too. A test should assert that "cb" matches digits only, with no dot, and stays within 0..999998.